The hand data source leaks database cursors. The methods that load hands from the database never close the query cursors they open. Looking up a single hand by id can also misbehave when no row matches, because only a null cursor is treated as "not found". In one list method, a null result returns without releasing the database. The lookups should release every cursor and database they open, and a lookup with no matching row should cleanly return null.

Right now every query method in PackHandDataSource reads its Cursor and then, when the cursor is not null, calls close(db), but it never closes the Cursor itself. Across repeated loads, that probably lets cursors and their windows pile up. getPackHandFromId guards only against result == null. It then calls moveToFirst without checking the return value and hands the cursor to PackHand.fromCursor. For an id with no rows, that reads from an empty cursor instead of returning the null the doc comment should promise. The HandMenuEntry single lookup already folds !moveToFirst() into its null check, so I'll use the same shape for getPackHandFromId. In the HandMenuEntry list method, the result == null branch sets hands to null and skips close(db), which leaks the database handle on that path.

The fix is to close the cursor on every exit path. On the early-return paths the cursor may be null, so each close there needs a null guard. In the list methods the cursor is closed after the loop and before close(db). I'll also add close(db) to the null branch. I'm keeping the existing structure rather than rewriting with try/finally, to match the sibling data sources being tidied in the same way. A test should pin down that getPackHandFromId returns null for an unknown id. It should also check that repeated lookups don't exhaust cursors. The other data sources, such as the player profile one, need the same cursor handling.